The schedule-create bottom dialog and the project-picker callbacks it uses are hard to read because the names mislead. The show-listener class is misspelled and lower-cased, the dismiss callback calls its project argument a generic `bean`, and implementations of the new-project label callback give the same two integer arguments different names (`before/index`, `index/level`, `projectType/iconLevel`). A reader cannot tell which value is the icon level and which is the colour level. The names should be consistent and accurate, with no change in behaviour.

Right now `BottomScheduleCreateDialog` registers a nested `showLisenter` as its `OnShowListener`. That listener posts a `ShowSoftRunnable` after 200 ms, and the runnable opens the keyboard on `et_title` when it exists. The class name is misspelled and breaks Kotlin's capitalisation rule for types. I'll rename it to `ShowListener` and update its two users: the `setOnShowListener` call in this file and the constructor type in `ShowSoftRunnable`, whose field should then be called `showListener`. Nothing else in the runnable changes, so it still dereferences `owner.view!!` as before.

The worse problem is the `comfrimProjectLabel(Int, Int, String)` callback. Every implementation names its two integers differently. `MonthBgClickListener` uses its second argument, `EditNoteMonthBgListener` uses its second argument, and `SelecotProjectDialogMR` passes both positionally into `MRProjectListBean`, whose constructor takes `iconLevel` and then `iconColorLevel` in that position. So the first integer is the icon level and the second is the colour level. I'll name them `iconLevel` and `colorLevel` everywhere and keep the argument order as it is. That way the month-background code still indexes `ColorUtils.c` with the same value.

The interface declaration in `NewCreatProjectDialogMR` probably needs the same names too, otherwise Kotlin warns about mismatched override names; that still needs a look. In the dismiss listener, `bean` becomes `project`, and `SelecotProjectDialogMR.DismissListener` should probably match. In the picker I'll also rename `ry_project` to `rvProject`, rename `updateProject`'s parameter, and remove the single-use `dialogFragment` local by calling `showNow` on `newCreatProjectDialog` directly. No test should change. They should confirm that the keyboard still appears on the title, that picking a project still fills `projectName`, `iconLevel` and `iconColorLevel`, and that the month background still takes the colour level.